In HeatMapGeometryBuilder.buildGeometry, the collection parameter is named `heliostat` in the singular, even though it holds many heliostats. This makes the loop read awkwardly and invites confusion with the loop variable. The parameter should have a plural name so the method is clearer to read and maintain.

buildGeometry takes an AssetManager, a Collection<Heliostat> and a Map<Long, HeatMapBuilder> keyed by heliostat ID. It walks every heliostat in the collection, looks up its builder by getHelioID(), and skips any heliostat that has no builder or whose builder has zero layers. The collection parameter is called `heliostat`, and each loop element is `h`. So "for (Heliostat h : heliostat)" reads as if it iterates over a single object. That is the whole problem: a naming slip with no change in behaviour.

I am renaming the parameter to `heliostats` and updating the one place it is used, the for-each loop. A parameter name is local to the method, so callers and overloads are unaffected and no other file needs editing. I considered also renaming `h` to something longer, but `h` is short and clear inside the loop, so I am keeping the change minimal. No new test is needed, because behaviour is identical. Any existing tests of buildGeometry should still pass unchanged.